The string helpers in the util package are being folded into a single common-utilities class, and StringUtils is going away. The favourites list adapter still calls StringUtils.friendlyTime for each row's timestamp, so it has to follow along. Otherwise it stops building, and the list should keep showing the same friendly times.

FavAdapter builds each row from the FavItem at position pos. It sets the title from getTitle() and the time text from StringUtils.friendlyTime(getDateLine()). Other classes are already being moved the same way: LoginTask and ContinueBorrowTask now call isBlank on cn.norrorel.app.util.CommonUtils. So friendlyTime presumably lives there as well, and I need to confirm that it exists with the same signature and behaviour. This adapter imports nothing named CommonUtils from the biz package, so a plain import swap works here. Files that also import biz.CommonUtils need the fully qualified util name instead, but that doesn't apply to this one.

I'm only changing the import and that one call. The title line and the view holder stay as they are. I'll search the project for any remaining references to StringUtils before it is deleted. A test should check that the favourites rows show the same relative-time strings for a few dateLine values as before.